The InstantUser service interface is empty, so the app can't reach the user's account on InstantUser. After signing in it has no way to load the user's profile, request or complete a password reset, check or upload the identity (KYC) document, or list communities. The app's user repository and the screens that depend on a known signed-in user need these calls to work.

Right now InstantUserService is an empty marker interface, so the new UserRemoteDataSource and UserRepository have nothing to call. They expect a suspend getUser returning a Retrofit Response of UserResponse, and a requestPasswordReset(email) where only isSuccessful matters. The test expects "GET InstantUser/v1/users/me" right after the kas token call, so the profile path has to be users/me relative to the service base. I'm declaring suspend functions that return Response rather than throwing. That way the data source can inspect isSuccessful and the body, and build its error from the server's {"message": ...} field through toError.

The password reset is two steps. A POST to users/{email}/password/reset sends the e-mail. A PUT to users/{email}/password carries a ResetPasswordRequest body with the token. Both return Response<Unit> because only the status matters. KYC needs GET users/me/documents for the status (KycResponse) and a multipart POST of one document part to the same path. Communities is a Call-returning property, probably because existing Java-style callers enqueue it. I'd still check that.

Tests should pin the request paths and methods. They should also pin that a non-2xx response becomes an error carrying the server message.